When someone opens the "more" menu on another user's profile and the screen is then recreated, for example on rotation, the system brings the menu dialog back without the user it belongs to. The menu then tries to build its report option from a user that was never set, and this probably crashes the app. The recreated menu should close quietly instead, and the profile screen should carry on normally.

UserMoreMenuFragment gets its user from the code that opens it, and that field is not saved anywhere. After recreation the fragment manager restores the dialog with the late-init user unset and no listener attached. Its onDialogCreated goes straight to addCells with a PickerCell carrying user.userid, so the access fails. I could save the user id in arguments or saved state and rebuild the menu. But the listener that acts on "report_user" is not restored either, so a rebuilt menu would show a report option that leads nowhere. The simplest honest fix is to check ::user.isInitialized first. If it is not set, I dismiss and return before adding any cells. The user can just tap the menu button again.

That fix lives in the fragment. In ProfileJobsTest I want the existing OthersProfileActivity test to cover it. I keep the ActivityController returned by buildActivity(...).setup() instead of calling get() right away, so I can call recreate() on it. After the follow check I click hotel_check_in, which is probably the button that opens the more menu. I use check, not an assertion, to wait until a UserMoreMenuFragment appears in supportFragmentManager, since that step is only setup. Then I recreate and assert that the new activity, fetched again with screen.get(), ends up with no UserMoreMenuFragment. That proves the restored dialog dismissed itself without crashing.